The ImageUtils tests carry two small readability problems. They open the "MyPref" preferences with a bare 0 for the mode, which hides the meaning. They also cast the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, which the class-typed lookup already returns. The tests should say what they mean so readers and lint are not distracted. Behaviour must stay exactly as it is.

In preferencesLiveInMyPrefAndDefaultToZero the test writes the first-launch flag straight into "MyPref" and later reads PipPath back, both times calling getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so the named constant Context.MODE_PRIVATE gives the same behaviour and states the intent. It needs an android.content.Context import, since only Application is imported now. I keep the mode equal to whatever ImageUtils probably uses internally, so the test still reads the same preferences store the code writes. That store is worth a quick check, but since MODE_PRIVATE is 0, the constant changes nothing. In networkCheckNeedsAConnectedActiveNetwork the explicit cast is redundant. The generic getSystemService(Class<T>) overload already yields a ConnectivityManager, so shadowOf resolves to the ShadowConnectivityManager overload without help.

Neither edit changes what the tests check. The preferences test still pins that an unset key reads "0", that a value written directly to "MyPref" comes back through getPrefString, and that saveStringPref lands in the same file. The network test still asserts true before clearing the active network info and false after. No production code needs to change. The neighbouring CollageTest and PipTest only get their class comments reworded, with no effect on these tests.